The shared login helper in the test base sometimes returns the wrong screen or reports a stale error. Activities started before the form is submitted, or a toast left over from an earlier login, satisfy its wait too early. Login should reflect only this attempt's outcome.

Right now `login` builds `LoginActivity` and types the credentials. After clicking `btn_login` it waits until `peekNextStartedActivity()` is non-null or `lastToast()` is non-null, then peeks again. If setting up the login screen already started another activity, that intent is still queued and ends the wait before the server replies. A toast from an earlier login in the same test does the same. Because peek does not consume the intent, it also stays queued for whoever looks next.

I'll drain the started-activity queue right after setup. I'll note `ShadowToast.shownToastCount()` before the click and wait until the count rises. Then I'll take the intent with `getNextStartedActivity()`, which consumes it. This relies on the app showing a toast on both success and failure, which I still need to confirm. Tests should cover a second login in one test and a failed login.